The withdrawal record list must never mix rows from an old load into a fresh one. When a user reloads while an earlier page request is still in flight, the late response should be dropped. Today that depends on a separate counter kept in step with the list by hand. The check should be tied to the list the request was made for.

Right now `getListData` works out a `requestGeneration` up front. It is `listGeneration` when paging and `listGeneration + 1` when reloading. Later the reload branch bumps `listGeneration` and swaps in a new `arrayList`. `onResult2` drops the response if the two numbers differ. This works only as long as every place that replaces `arrayList` also bumps the counter in the same step. The "+1" guess at the top also has to match the increment further down. That is two pieces of state describing one fact, and it is easy to break if the list is ever reset somewhere else.

I'd rather capture the list itself. A paging request keeps a reference to the current `arrayList`. A reload builds a new empty list and later assigns that same object to `arrayList` in the `page = 1` branch. The callback then only has to check `requestList != arrayList`. It can no longer disagree with what the list actually is, and the counter field goes away. The reset still happens before sending, so page-1 rows still land in an empty list.

A test should start a page-2 request, trigger a reload, and then deliver the old response. That response must be ignored. A response for the current list, whether paging or reloading, must still be applied.